The recordings list in the player fragment drifts away from what the database holds. It only reloads after a new recording is saved, so trimming, renaming, moving to another category, trashing or restoring leaves stale rows until something else forces a refresh. Sorting by date is also backwards. With "Newest to oldest" checked in the sort sheet, the list shows oldest first, and the other label shows the reverse. The list should follow every database change, except while a search is showing, and the date order should match the checked label.

Right now the `dbViewModel.audioList` observer stores the items in `recordingItems`. It calls `checkData()` only when `updated` is set, after first clearing the flag and bumping `refreshCount`. Since `MainActivity` sets that flag only after a save, every other change to the rows (rename, trim, category change, trash, restore) updates `recordingItems` without ever reloading the visible list. I'll make the observer reload on every emission. Tracking a flag per operation is the other option, but it would scatter the same bug across every caller. I'll also hand the fresh rows to `recordingsAdapter?.cloudFiles` so the adapter reads categories from current data. When `isSearching` is true I'll return early after updating the adapter, because a reload there would wipe out the search results. `updated` and `refreshCount` stay as fields that `MainActivity` resets, but the observer no longer reads or changes them, so their doc comments need rewording. Whether anything else still depends on `refreshCount` counting reloads still needs a look.

For the date key (`sorting_var` 0), `view_as` 4 currently sorts ascending by date and 5 sorts descending. The sort sheet labels 4 as "Newest to oldest", so I'll swap the two: 4 becomes descending and 5 ascending. Name, duration and size keep the plain 4 = ascending, 5 = descending meaning, and the KDoc should spell out that date is the exception.

The launchers that match a row by path currently append ".oga" to the recording name. The rows' key is the file name itself, so that suffix gets dropped there.

Tests should pin down a few things. First, with nothing stored, the sheet has the ascending checkbox checked and labelled New_to_old, and the list shows newest first. Picking the other label reverses the order. Finally, trashing or restoring a row updates the list without calling `checkData()` by hand.